The prize-entry tab is out of step with the shared list-fragment base and the row holders that the new incentive summary, contest results and past results tabs are built on. Its adapter callbacks, data-loading hook, progress calls and holder calls use the older names, so it no longer fits the common base. Its handling of the result from the entry screen should also follow the standard Android success result and an agreed extra key. The prize-entry tab should work exactly as it does today: same rows, same loading indicator and same in-place row update after an entry is made.

Right now WebContPrizeEntryFragment overrides getItemType, createViewHolder, bindViewHolder and requestData from BaseListFragment. It calls showLoading and dismissLoading around each request and result event. On the term row it calls setMessage and setColor on ProgressViewHolder. On content rows it calls loadCover and bind on the content holder. The new tabs (IncentiveSummaryFragment, PrizeResultsFragment, PrizeHistoryFragment) already use getItemViewType, onCreateViewHolder, onBindViewHolder, loadData, showProgress and hideProgress, which mirror RecyclerView's own adapter names. Once the base class has only those names, every @Override in this fragment fails to compile, so renaming is the only real option.

I could keep the old names as aliases in the base class, but then the base has two vocabularies and each subclass has to pick one. Moving this fragment onto the new names keeps one contract for every tab. The @Override annotations are useful here, because any callback I miss becomes a compile error instead of a method that is silently never called. Apart from the renamed progress and holder calls, the bodies of these methods do not change. The position arithmetic is the same, including the content row reading getFromList(aPosition - 2), and so are the error-event handling with the NOVELS_WEB_CONT_PRIZE_NOT_FOUND empty-state check and the dialog shown on a failed entry.

The holder calls follow the same reasoning. The term row now uses setHeaderTextResource and setHeaderTextColor with the same R.string.prize_entry_ongoing and R.color.gray_500. The content row uses loadThumbnail with the same cover_url and category_id, and it uses bindPrizeEntry instead of the generic bind. A name that states it binds a prize entry is clearer now that the same holder types serve several tabs. I still need to check that the holder classes expose exactly these signatures, in particular that bindPrizeEntry takes the entity and this fragment as its listener.

The launcher needs more care. It currently checks for PrizeEntryActivity.RESULT_CODE_UPDATE and reads the "citiContId" extra. I am changing it to Activity.RESULT_OK and "citi_cont_id", which needs the android.app.Activity import. This only works if PrizeEntryActivity sets RESULT_OK and puts the id under "citi_cont_id", and probably also "eager" as an int where 1 means eager. I need to confirm that on the sending side. If the keys disagree, the default id 0 will not match any row and the update will quietly do nothing. The existing comment says getData() is read without a null check for this result code. RESULT_OK is a generic code, so I also need to confirm the entry screen never returns it without an intent.

Other places will need a look. Any other subclass of BaseListFragment still on the old callback names has to move too. Callers of the removed holder methods must be updated. Any reference to RESULT_CODE_UPDATE elsewhere should go if the activity stops using it. The comment about notify order in the success handler still applies and does not change.

A test should check three things. The term row shows the ongoing-entry text in gray_500. Content rows bind the entity at position minus two. A RESULT_OK result carrying citi_cont_id and eager=1 updates the matching row in place, while any other result code leaves the list alone. A test that the progress indicator is shown on loadData and hidden on both the success and error events would catch a missed rename in the base class.